The personal information screen is wired to the shared `settings` layout and its `SettingsBinding`. It should have its own layout, because that shared layout appears to serve several screens. As things are, the screen shows the wrong content and tapping the profile picture does not open the avatar page. The screen should show its own fields, and the picture tap should work.

Right now PersonalInformationActivity extends AbsActivity<SettingsBinding>, returns R.layout.settings from getLayoutId, and in onClick opens PersonalImageActivity when the clicked view id is R.id.avatar. SetUpActivity also points at R.layout.settings with SettingsBinding. Because the two screens share one layout, they share one generated binding class. The personal info screen then ends up inflating settings-screen content, and the avatar id it listens for belongs to that shared file. The fix is to give each screen its own layout and typed binding. This screen uses activity_personalinfomation and its binding class, SettingsBinding2, and SetUpActivity moves to activity_setup with SettingsBinding4.

I could add the personal-info views into the shared settings layout, but that keeps the two screens coupled. So the activity gets its own layout, and the click handler matches the profile picture's id in that layout, personal_icon. I still need to check that everything initView touches through mBinding exists in the new layout, and that the other ids onClick switches on are defined there too. A test should check that the activity inflates and that tapping personal_icon launches PersonalImageActivity.